The permission-request hint dialog's view binding finds its cancel and confirm buttons by raw numeric resource ids. The comment beside them says only that these ids match what the other dialogs bind as close and confirm. Anyone editing the layout or the R class can't tell which views these are. The ids could also drift when resources are regenerated. Binding should refer to the ids by name.

PermissionRequestHintDialog_ViewBinding calls Utils.findRequiredView with 2131296496 for the cancel view and 2131296352 for the confirm view. Each result goes into cancelView or confirmView with a DebouncingOnClickListener. The only hint at what those numbers mean is a comment saying the other dialogs bind them as close and confirm. The other dialog bindings, LogoutDialog, LogoutSecondDialog and UnusedDialog, are being moved to R.id.dialog_close and R.id.dialog_confirm for those same two numbers. So I'll use the same names here and import com.melrilin.punch.app.R, keeping the dialogs consistent.

I'm not defining new constants or adding a lookup table, because R already holds the named ids and the sibling files use them. The comment just needs to say these are the shared close and confirm ids. Everything else stays as it is: the listener bodies, the description strings and the stored view fields. The listeners' throw null bodies are not part of this work. It still needs checking that the dialog's layout actually contains dialog_close and dialog_confirm. A test should inflate the dialog and confirm both views bind without findRequiredView throwing.